The string helper that every caller uses for plain, literal substring replacement has an unclear name with a numeric suffix. It sits next to Java's regex-based String.replaceAll, so readers can't tell from a call site whether a match like "\\" is treated as a regular expression or as text. I want the helper to have a clear name that says it does a literal replace, with every caller across the project using it. Behaviour must stay exactly the same. This matters because path normalisation, date-format conversion and error-message cleanup all depend on it.

Today StringUtils has a static method, replaceAll2(source, match, replace), that walks the source with indexes and substitutes each literal occurrence of match. It is used everywhere. FunctionCall uses it to turn backslashes into forward slashes when resolving page paths. The date-format branches use it to rewrite format tokens, and to map "dddd" to "EEEE" and "ddd" to "EEE". Elsewhere it strips "\r" and folds "\n" into " - " in SQL error text, swaps ';' for ',' in sort fields, and normalises paths in joinPath, CommClient.sendFile, MoveFileAction, SendFileItem, OpenFileItem, DeleteFileStep, TransRecordQueue and PathProvider.

The problem is the name. "replaceAll2" reads like a variant of String.replaceAll, which treats its first argument as a regex. A call such as replaceAll2(path, "\\", "/") looks wrong to anyone who assumes regex semantics, because a lone backslash is not a valid pattern. The helper is actually literal, so I'll rename it to plain replace. That matches what it does and what the comments around the callers already describe, such as "Backslashes become forward slashes".

The code suggests an obvious alternative: drop the helper and call the JDK's String.replace(CharSequence, CharSequence), which is also literal. I don't want to do that in a rename. Some calls in the date branches pass an empty string as the match, and the JDK inserts the replacement between every character in that case. What the helper does when mlen is zero still needs a look, and it probably differs. Null handling is also a concern: the static helper may tolerate a null source, where an instance call would throw. The date-token calls with an empty match are unclear in purpose anyway, and they should keep whatever they do today. Renaming is the only change that leaves every behaviour untouched.

Before renaming, I need to confirm that StringUtils doesn't already declare a replace with three String parameters. If it does, the rename would collide or silently pick a different overload. I also need to check that no caller imports a third-party StringUtils instead of ours, so the new name doesn't resolve to the wrong class. Then every call site has to move over in the same change. That means the several blocks in FunctionCall, the internal calls in joinPath, the DateUtils.toJavaPattern chain, and the other flow items listed above. Any files not covered so far need a search for the old name so nothing is left that fails to compile. I won't keep a deprecated alias, because two names for the same helper would bring back the confusion.

Ordering inside callers must not change. In the month-name formatting, "dddd" is replaced before "ddd". Reversing those would produce "EEEd" instead of "EEEE". Likewise, SqlStatement removes "\r" before mapping "\n", so "bad\r\ncolumn" still becomes "bad - column".

A test should pin down the literal semantics under the new name. "in\out\a.txt" should become "in/out/a.txt", and a regex metacharacter like "\\" must not throw. Other cases: ';' maps to ','; multiple occurrences are all replaced; a match absent from the source returns it unchanged; "dddd" then "ddd" yields "EEEE". The test should also record the current results for an empty match and for a null source, so that any later move to the JDK method would show up as a visible difference rather than a silent one.